The game-gating code in the ad activity base class compares nullable Boolean flags through a helper with an unclear name, so nobody reading it can tell what the comparison means. The same helper is used across the project for equality and null checks. We want every such call to use the standard Kotlin runtime equivalent, with behaviour unchanged, so the code reads plainly and stays consistent.

In the purchase and lock branches, the present code loads an AppPurchaseGames or AppLockGames object. It returns early only when the object is non-null and za.i_2.a(flag, Boolean.FALSE) is true, where the flag comes from isPurchaseGame() or isLockGame() and may be null. From its use, za.i_2.a looks like a null-safe equality check, but its name says nothing. I'll switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That function returns true for two nulls, false when only one side is null, and otherwise uses equals. So a null flag is not equal to FALSE, and the early return still needs an explicit FALSE. I should still confirm that i_2.a really has these semantics before treating this as a pure rename.

I could write Boolean.FALSE.equals(flag) or Objects.equals. But the other touched files all move to Intrinsics, so using Intrinsics here keeps the project consistent. Those other files also replace i_2.e with checkNotNullParameter and i_2.b with checkNotNull. Note that i_2.e takes the name first and the value second, which is the reverse of checkNotNullParameter's order, so each converted call needs its arguments swapped. This file only needs the equality swap. A test should cover a flag of FALSE, TRUE and null, and a null container object, for both the purchase path and the lock path.